In the body warper tool, a drag can be handled before the view has ever been drawn, or after it has been resized. Touches are then mapped to the wrong place on the photo, or to nothing at all. Touches should always map to where the photo actually sits on screen.

Right now `BodyWarper` works out `scale`, `left` and `top` only inside `onDraw`, but `onTouchEvent` uses them to turn screen points into bitmap coordinates. It also divides the radius by `scale`. If a touch arrives before the first draw, `scale` is probably still zero, so the coordinates become infinite or NaN and the warp does nothing useful. If the view changes size between draws, the touch uses stale values. A headless test that drags across the tool and saves would hit exactly this.

The fix is to move the fitting math into a private `fit()` and call it at the top of both `onDraw` and `onTouchEvent`, after the `bitmap == null` guard, so it never reads a missing bitmap. `MaskBrushView` takes another route and computes its frame in `onSizeChanged`. That is less robust here, because the bitmap can probably be set after layout, and then the values would be missed. Recomputing on every touch costs little. A zero-sized view still gives a zero scale, so that case is left as it is. A test should drag across the warper without forcing a draw, save, and then check that the photo changed.